Coroutine launches on view models currently go through the unclear helper y0_2.h for the scope, and through either launch$default with a bitmask or f0_2.B with a trailing 3. That makes the scope, context and start mode hard to read. Every such launch should spell out the view model's scope, an empty context and default start, so the intent is obvious.

In ViewModelLauncher both switch branches launch a PaymentLinkCoroutine, with mode 0 or 1, on the ParkingViewModel. Each call goes through BuildersKt.launch$default on y0_2.h(receiver), passing two nulls, the mask 3 and a trailing null. The mask probably means "use the defaults for context and start". Nothing in the file explains what y0_2.h returns, although the argument it takes suggests the view model's coroutine scope. I want to call BuildersKt.launch directly, with ViewModelKt.getViewModelScope(receiver), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour the same while making each argument visible.

I could keep y0_2.h and only expand the arguments, but then the unclear helper would stay. A new local wrapper would just be another indirection. Once both branches are rewritten, the y0_2 import is unused and goes. The same rewrite applies to every other view model that launches through launch$default or f0_2.B. I still need to check that each f0_2.B call with null and 3 really means default context and start. A test should confirm that each branch still starts exactly one coroutine in the view model's scope. It should pass the right mode and return without waiting for the coroutine.